The resize and kill requests each build the session-name part of the URL with form encoding and a manual '+'-to-%20 fix-up. That workaround is repeated and easy to get wrong. Session names with spaces, '+', '/' or non-ASCII characters should still reach the right session, using path-style encoding.

Today `RefitTerminalSessionWork` and `killSessionRequest` both call `URLEncoder.encode(name, "UTF-8")` and then replace '+' with "%20". That works because form encoding turns a literal '+' into %2B before the replace, so only spaces are affected. Still, it is a query-string encoder pushed into a path segment, and the resize call site needs a comment to explain it. Android's `Uri.encode` already gives %20 for a space, %2B for '+' and %2F for '/', and it UTF-8 percent-encodes non-ASCII. So I will use it in both places and drop the `URLEncoder` imports. I am not adding a shared helper; two one-call sites don't need one. The trimEnd('/') base handling in the resize work stays as it is.

One difference is that `Uri.encode` leaves characters such as ~ ! ' ( ) * unescaped where `URLEncoder` escaped some of them. Those are legal in a path, but the server's routing should still be checked. `Uri` is a framework class, so a plain JVM unit test probably hits the stubbed android.jar and needs Robolectric or an instrumented test. A test should pin the exact encoded path for names with a space, '+', '/' and a non-ASCII character.